Two state fields in the level class have names that mislead anyone reading the win/lose and splash-trail logic. The field called "deathTriggered" records the frame when the level ends, whether by winning, by killPlayer, or by running out of time. "timerRef2" is the tick counter for the splash trail, but its name says nothing about that. Please give both fields names that match what they do, so the end-of-level delay and the trail counter can be understood without tracing every use. Gameplay must not change in any way.

The level class keeps a static int, deathTriggered, that starts at -1. It is stamped with GameScreen.frameCount in three situations. One is when pressCount equals eventCount and is nonzero, or when the cheat key is held. One is when the time budget has run out on a timed level. The last is inside killPlayer. Once it is set, update blocks input. When frameCount passes the stamp plus 20 and levelDone is still false, it either sets levelDone and signals success, if levelCleared is set, or bumps failCount and restarts the game. paint also reads it, to decide whether to draw the result frame. So the field is really an end-of-level timer shared by wins and losses, and the name "deathTriggered" suggests only the losing path. That is exactly the confusion I want to remove. I'll call it endTimer.

timerRef2 is a public static counter. It sits at -1 when stopped and is incremented every update tick once started. The camera/focus logic starts it at 0 when the splash trail becomes active. It goes back to -1 when the focus actor is type 2 with a sprite sequence between 12 and 15, and again when the splash sprites are parked and stopped. It sits right next to trailStep and trailActive and clearly belongs with them, so trailTicks fits the family. The comment above the increment already says both counters stop at -1, and that stays true.

The alternative would be to leave the names alone and add comments at each use. But the field is read and written in update, in the level loader, in killPlayer and in paint. A comment in one place does not help at the others, and renaming is cheap because the meaning is stable. I will not touch the sentinel value, the 20-tick delay, or the order of checks. This is purely a naming change, and any behavioural edit here would be easy to miss in review.

The loader also resets the end field to -1 along with levelCleared and quitFlag, so that write has to follow the rename too. endTimer stays private, so its uses are confined to this class. trailTicks is public, so other classes may reference the old name. I still need to search the project for timerRef2 before building, and update anything that reads it, probably some rendering or effect code that paces the trail by tick count. The related scene class is getting a similar cleanup: its playerAtPlayer flag becomes chargeActive. I'll keep the naming style consistent with that.

One edge case is worth checking by reading, not by changing anything. The timeout branch only stamps endTimer if it is still -1. The win branch does the same and also clears input. So a win arriving during the 20-tick wait of a loss does not set levelCleared, because that assignment sits inside the -1 guard and is skipped. I am keeping that exactly as it is. The rename must not move the guard.

For tests, the aim is to prove that nothing moved. Clearing a level should show the result frame and then set levelDone just over 20 ticks later. Calling killPlayer, or running out the time budget, should increment failCount and restart after the same delay. Reloading a level must reset the end timer to -1. On the trail side, the counter should sit at -1 until the trail starts, count up while active, and return to -1 when the focus actor enters sequences 12 to 15 or the splash sprites are hidden.